The column style tests never check that a picture actually appears. The news list's top item asks for a screen-width thumbnail, but the test server answers that request with an empty 404. The test only records the query string and compares it. The atlas column's photo is pointed at an address that serves nothing. A broken image pipeline, whether in download, caching or decoding into the view, would still pass. The tests should load real images from the test server and assert that the expected bitmap ends up in the item's image view. For the thumbnail, they should also assert that it lands in the file cache under its request address.

Right now the static setup registers a handler for "GetImageThumbnail" that appends each request's query to a static list and replies 404 with an empty body. The top news item's photo points at a File.svc GetFile address, and the views item points at another GetFile address. The list test waits until the thumbnail list is non-empty. It then asserts that the first query equals imgURL=top.png with the display width and the width divided by 1.8 as height. That proves the app builds the right request. It says nothing about whether the bytes come back, get cached, decode, and reach the ImageView. The atlas test never looks at its image at all.

The test server can probably serve real static pictures under an images path: red.png, green.png and so on, each 64 by 48. I want to point the fixtures there. The top item's PhotoAdress becomes images/red.png with name=red.png, and the atlas item's NewsPhotoURL becomes images/green.png. I can then drop the 404 stub and the thumbnails list, and with them the ArrayList and List imports. The app derives the thumbnail address from the photo's location. So the request should go to the images path's GetImageThumbnail with imgURL=red.png, and the server presumably answers it with the named picture. The real thumbnail handler needs a look on the server side to confirm that.

I still need to check the query parameters, because the width and height are the point of the thumbnail. Intercepting the request would bring back the stub. Instead I check the cache: the file that FileCache.getInstance(activity).getLocalFileAbsoluteName gives for the full thumbnail URL with FileEnum.IMAGE must exist. That pins down the exact address, including width and the int-cast width/1.8 height. It also proves the download was stored, so it replaces the query comparison without losing strength.

To check the view itself, I add a public static helper, picture(ImageView). It waits with Await.until until the drawable is a BitmapDrawable, then asserts the bitmap is 64 pixels wide. Waiting on the drawable type matters because loading is asynchronous and the view may hold a placeholder first. The width check tells the server's picture apart from any bundled default drawable. Such a default would probably not be 64 wide, though that is worth a glance at the placeholders. I make it public because the grid home and list column tests want the same check for their carousel and list images. Those fixtures also move to images/red.png and blue.png. The share view test can stop writing its own bitmap into the cache and fetch images/red.png instead.

There is an ordering subtlety. I call picture on the top item's tv_icon before checking the cache file. Once the bitmap is in the view, the fetch has finished, so the file check does not race. In the atlas test I call picture on cell(0,0)'s atlas_item_image right after the title check, before the pull-to-refresh adds "Hill". The second item has no photo, so only the first cell is checked.

The tests should pin down three things. The thumbnail URL carries imgURL=red.png, the display width and (int)(width/1.8). That thumbnail is cached on disk. Both the list's top item and the atlas cell show a 64-wide bitmap from the server, not a placeholder.